The file browser view misbehaves in several places. Opening it at a starting folder does nothing. Moving a node leaves it in the tree, and rows of a removed folder's children stay on screen. Clearing a folder skips every other child. The folders-only and files-only listings show hidden entries even when hidden files are off. A file renamed without a dot can end up with "null" on its name. Path splitting breaks when the root's characters appear in folder names. The legacy whitelist field is null. These should all behave as users expect.

Today `goToPath` is an empty method. A browser built with a start directory therefore shows only the root's listing and leaves the current folder at the root. I want it to walk from the root down to the target. `splitPathIntoParts` already returns the root as the first element followed by the folder names. So for each prefix length from 1 upward I can join the first i parts with '/', look the node up with `getNode`, make it current with `onFolderClick(null, node)` and expand it. If a node is missing partway, I stop there rather than throw. The last node visited becomes the current folder, which is what a test should check along with the visible rows.

That depends on `splitPathIntoParts` being correct, and it is not. `StringUtils.split(path, root)` treats `root` as a set of separator characters, not as a prefix. Any folder name that shares a letter with the root path gets chopped, and `parts1[1]` then points at the wrong piece. Stripping the root with `removeStart` and splitting the rest on '/' gives the intended parts. The equality check against the root that returns `{root}` stays as it is.

The move path has a timing bug. The comment says the caller clears `clipboardNode` before the 110 ms delayed removal runs. By then the lambda reads the field and gets the cleared value, so `removeNode` fails inside its catch-all and the moved node stays. Capturing the node in a local at the top of `pasteClipboardNode` fixes both the file branch and the folder branch. Clearing the field later would also work, but it touches caller logic I'd rather not disturb. `removeNode` itself took only the node's own row out of `displayNodes`, so an expanded folder's child rows lingered. After detaching from the parent I'll call the adapter's `refresh()` so the rows are rebuilt from the tree. I still need to confirm that `refresh` rebuilds from the tree as I expect.

The child-clearing loop counts i upward while `removeChild` shrinks the same list, so every other child survives. Iterating from the end removes them all. The `synchronized` block stays.

Several smaller fixes go with these. `getFilesOnly` and `getFoldersOnly` ignore `showHidden`, so a folders-only browser lists things like `.cache`. They need the same hidden filter the general listing applies. In rename, `getDefaultExtension` may return null, and string concatenation then appends the text "null". `StringUtils.defaultString` turns that into an empty suffix. `moveFolder` receives destinations without a leading slash in some paths and resolves them against the working directory, so I prefix '/' when it is missing. The public `whiteListedPaths` field is null, which breaks any code that still uses that spelling. Initialising it to `whitelistedPaths` makes both names share one list. I need to check that the other field is declared earlier so the initializer is legal.

Tests should pin down these behaviours. Folder taps should expand and then collapse. A folders-only browser should hide dotted folders when hidden files are off. Whitelisted extensions and paths should filter the listing, and clearing the list should reveal everything. A start directory should open each ancestor and set `getCurrentFolder` to the target. Moving a node should remove the source row. Renaming with no default extension should not add "null".